The notification log adapter, like several other adapters and domain classes, does its null checks and equality tests through a helper called `g.a` from the package `h0.k.b`. The name is unclear, and the one overloaded method does three different jobs: rejecting a null parameter, checking a non-null expression result, and comparing two objects. Reading or reviewing these classes means guessing which job each call does. I want these checks written against the standard Kotlin runtime helpers, with the intent clear at each call site. Behaviour for valid and null inputs should stay as it is now.

Today `NotificationLogAdapter` guards `onBindViewHolder`, `onCreateViewHolder`, the two `DiffUtil` callbacks and the `ViewHolder` constructor with `if (x == null) { g.a("name"); throw null; }`. It checks the formatted date string and `viewGroup.getContext()` with `g.a(value, "description")`. `areContentsTheSame` returns `g.a(log, log2)` as an equality test. The only way to tell these uses apart is the argument list, and the helper's name says nothing about what it does.

Kotlin's `kotlin.jvm.internal.Intrinsics` already names each of these jobs: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I swap the import and map each call by its shape. A single-string call becomes `checkNotNullParameter(null, name)`. I pass `null` as the value because that branch has already found the parameter to be null, so the call reliably throws an exception that names the parameter. I keep the `throw null` after it so that the compiler still sees the branch end and the control flow does not change. A two-argument call on a local value becomes `checkNotNullExpressionValue`, which returns normally for the non-null results here. A comparison becomes `areEqual`, which handles nulls and otherwise defers to `equals`. That keeps `areContentsTheSame` comparing logs by value, while `areItemsTheSame` still matches by id. I considered writing `Objects.equals` and plain `if (x == null) throw new NullPointerException(...)` by hand. I chose the Intrinsics calls instead because other classes in the project already use `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is available. They also keep the exception messages in the same style across all classes.

The same mechanical change has to go into every class that imports `h0.k.b.g`: `ProgramChangeAdapter`, `DateRange`, `DemoDeviceCatalog`, `HearingAidPairAdapter` and others. Otherwise the old helper stays half in use. In `DateRange` the static initializer's checks on `OffsetDateTime.MAX` and `OffsetDateTime.MIN` become expression-value checks, and `equals` uses `areEqual` on both endpoints. I still need to confirm that the bundled Kotlin runtime version provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes named them differently. I also need to confirm that nothing else still depends on `g` once these imports are gone.

A test should pin down a few things. Calling `onCreateViewHolder` or the diff callbacks with null throws an exception whose message names the parameter. `areContentsTheSame` returns true for two equal logs and false for different ones. A bound row's subtitle is still the short date-time string in the default locale. For `DateRange`, the test should check that `EMPTY` still contains nothing and that equal ranges compare equal.